In remote running, the auto exercise starts as soon as both insoles answer the ANT enable request, even if one or both report that enabling failed. The flags also stay set after a start, so a later Go can start an exercise off a single answer. The exercise should start only when both insoles confirm ANT is enabled, and each Go should need fresh confirmations.

Right now antEnableResponse sets leftEnable or rightEnable to true whenever the matching side answers, and it ignores the enable argument. Once both flags are true it calls startAutoExercise with the stored recordings and delay. Nothing resets the flags, so they stay true. That gives two problems. A failed enable on either insole still starts the run. And after the first run, one answer from either side on the next Go is enough to start again, because the other flag is still left over from before.

The fix is to store the reported value in each flag, so a failure keeps that side false. It also means a later success from the same side can still complete the pair. I also clear both flags just before calling startAutoExercise, so every Go needs its own pair of confirmations. The method is already synchronized, so the check and the reset happen together. I could reset the flags in the Go handler instead. But resetting them at the moment they are used covers every way in, and it keeps the logic in one place. The class comment and the Go handler comment should say "reported enabled" instead of just "responded". A test should cover three cases: one side failing blocks the start, a start happens only once per pair, and a second Go needs both sides to answer again.